The chemistry equation list screen doesn't build. Its fragment calls things like O1(), J2(), M1(), y4(), k3(), progressBar.e()/j(), recyclerView.k() and androidx.recyclerview.widget.d_2. None of these are part of the AndroidX Fragment, RecyclerView or ContentLoadingProgressBar APIs the project compiles against, and R is not imported. The fragment should use the standard library names so it compiles and behaves as it is meant to: loading, searching, filtering by id, and cancelling a search when its view goes away. The app's other fragments and dialogs have the same problem and need the same fix.

Today EquationListFragment loads the equations file on a worker thread, builds an EquationMatcher, and shows either everything, an id-filtered subset, or search results. It toggles a progress bar around each phase. The logic reads sensibly, but almost every framework call goes through a name whose meaning is unclear. Examples are O1() wherever a Context is needed, J2() in the "still attached" guard, M1() to read the arguments bundle, y4(args) in newInstance, e() and j() on the progress bar, k(...) on the RecyclerView with a d_2 decoration class, and an override named k3(). None of these match the AndroidX APIs. The file also refers to R.id.recycler_view and similar but has no import for the app's R class, which lives in the calc991.calculator.scientific.xs30.t34.free package. That is why the file doesn't compile.

The mapping comes from how each call is used. O1() is always passed where a Context goes, so it is getContext(). J2() pairs with a null-context check before touching views, so it is isAdded(). M1() returns the Bundle that newInstance fills, so it is getArguments(), and y4 is setArguments. On ContentLoadingProgressBar, e() is called when work ends and j() when it starts, so they are hide() and show(). The RecyclerView call takes an item decoration, so it is addItemDecoration with DividerItemDecoration. The k3() override cancels filterTask "before the parent's teardown so the callback does not touch views afterwards", and that is exactly onDestroyView(). I keep the super call after the cancel so the order stays the same.

I could add small shims inside the fragment that forward the odd names to the real methods. That would leave a file nobody can read, and it would not fix the onDestroyView override, because a method named k3 never gets called by the framework. Renaming to the real API is the only approach that makes the lifecycle hook actually fire. I also add the explicit R import instead of moving the file, because the package layout is clearly intentional.

Behaviour otherwise stays the same. The guard in showEquations still returns early when the fragment is detached or has no context. The id-filter path still shows the bar, builds the filtered list in equationIds order and hides the bar before calling adapter.setItems. The divider keeps its orientation argument of 1; a named constant would read better, as a sibling fragment already does, but I'm not changing that here. The arguments handling in onViewCreated keeps its rule: search listeners are attached only when there are no arguments.

The same renaming is needed wherever these names appear. AtomicFragment uses the same Context, activity, progress-bar and onDestroyView calls. DecimalFormatDialog uses setArguments, getActivity, dismiss, getArguments and the view holder's position lookup. ConstantsDialog has onStart, onViewCreated, getDialog, and a layout id hook whose name has to match its base class. Other dialogs and fragments probably carry the same pattern and still need a look. Base-class hooks such as the layout id method have to be renamed consistently on both sides, or the @Override annotations will stop the overrides from compiling.

A test should check that newInstance(ids) produces a fragment whose getArguments() returns the same id list. It should check that with ids present the search inputs get no listeners, and that the shown items follow the given id order with unknown ids dropped. It should check that the progress bar is hidden after loading and after a search finishes. Finally, it should check that destroying the view cancels a running filterTask, so onFinish never touches a detached adapter.